The rows in the "me" page are filled in through a method on the row view named just `a`. That name says nothing about what it does, so the MeFragment setup code is hard to read. The call should get a descriptive name that says it sets the row's icon and title. Behaviour must stay exactly the same.

Today MeFragment looks up five JumpToNextPageItem rows: history, star home, feedback, service and settings. It fills each one by calling `a` with the `getUser_img()` and `getUser_name()` of the entries at indices 0 through 4 of `userItems`. In the row class, `a` just sets the image resource on `iconView` and the text on `titleView`. Its Javadoc even says it is named that way because MeFragment calls it. The name carries no meaning. I'll rename it to `setItem`, which matches what it does as a setter for both the icon and the title. I'll also drop the sentence in the Javadoc that ties the name to its caller.

This is a pure rename, so the signature, body and index order stay as they are. The comment about indices following the insertion order in initArguments also stays valid. The risk is other callers of `a` on JumpToNextPageItem elsewhere in the project, which would stop compiling. I still need to search for them and update them the same way. A test could check that each row shows the icon and title from its matching `userItems` entry after the view is set up.